The call-list adapter and its helper listeners use names that are confusing or misspelled. There is a field called `adaptter` in one place and `adapterclick` in another, along with single-letter or prefixed locals. The flag that records whether a number was excluded is called `isContained` in one class and `selected` in another. A leftover comment is also not in English. The code should read consistently, so future edits to the exclude/include menu don't misread the flag. Behaviour must stay exactly the same.

MenuClickListener keeps its adapter in a misspelled field, `adaptter`, and reads it for the activity and the store. In onClick it asks CallUtils.containsString whether the record's phone number is in loadExcludedNumbers. It stores the answer as `isContained`, uses it to set the title of menu item 4 to either "included_list" or "options_exclude", and passes it to MenuItemClickListener, where the same value is called `selected`. The name "selected" is risky here because the adapter already has a real selection concept (selectionMode, selectedRecords). A reader could easily think the flag means the row is checked. I'll rename the field to `adapter` and the flag to `isExcluded`. On the receiving side it becomes `excluded`, and I'll update the class doc there to match. I'll also translate the "hien thi" comment to "show".

I'm choosing a rename rather than re-reading the excluded list inside MenuItemClickListener. The existing comment says the value is read once on purpose, so the action taken matches the label the user saw. The value must stay passed through as it is now. I'll do the same cleanup in the neighbouring classes: `adapterclick` becomes `adapter` in ItemClickListener, `rc` becomes `record` in ContactFilter, and `fa`, `c`, and `lSection*` in CallListAdapter get clearer names. A few temporaries get inlined. Nothing here should change what the code does. Tests should check that the menu title depends on exclusion and that menu_ignore removes a number when it was excluded and adds it otherwise.